The subject screen in a pupil's rating shows only the latest average mark and the dynamics of the pupil's and the class's averages. The pupil cannot see the actual marks behind that average. The screen should also show the subject's marks period by period, one card under another, and tapping a mark should open its assessment.

Right now loadData makes one averages request that covers the subject dates and the other dates. It fills subjectAverages and otherAverages, then calls refreshItems and updateViews. Nothing loads the child's marks, so the presenter has nothing to build per-period cards from. My plan is to extend loadData. After the averages, I fetch the marks with geoRepository.api.getSubjectMarks for profileId and child.id and turn them into items with the existing toSubjectItems(context). I keep only the SubjectItem entries whose title equals subject.subjectName and put them in a new subjectPeriods list. Reusing toSubjectItems is better than parsing the response a second time, because the periods and mark models then match what the rest of the diary uses.

The call sits inside the same try, so if the marks request fails, the whole screen goes to ERROR and its retry runs startLoading again. I need to clear subjectPeriods before refilling it so a retry does not add duplicates. Matching by title is probably fragile if names differ slightly between the two data sources. In the presenter, refreshItems has to add a marks card for each period, placed between the average card and the dynamics card. The test should open "Русский язык" and check that the "2 четверть" card and its date range "2026-11-05 - 2026-12-28" are present. It should also check that no views overlap, and that tapping the first mark opens the assessment showing "2026-12-12".